The parameter names on the static factory methods of the audit fragments are inconsistent and often unclear. Examples are snake_case game_title and id_card_number, cryptic mob and dGameType, and vVo in one callback. Readers and callers should see clear camelCase names that match the rest of the code. Bundle keys and behaviour must not change.

AuditGameItemListFragment has two newInstance overloads. Both take a game_title, and the shorter one forwards it with a null description. The value is then stored under the "title_name" key. The name is snake_case, and it ties the title to games even though the key and the fragment treat it as a general title. I want to rename it to title in both overloads and in the forwarding call. The string key "title_name" stays exactly as it is, because initFragment reads it back, and probably other code does too.

The same cleanup applies to the sibling fragments. In AuditCertificationFragment the parameters become realName and idCardNumber. AuditBindPhoneFragment's mob becomes mobile, and vVo in its callback becomes vo. AuditGameMainFragment's dGameType becomes gameType. In every case the bundle keys ("name", "id_card_number", "mob", "game_type") keep their values, so saved arguments still read back correctly. Callers use positional arguments, so they need no edits. A quick check should confirm that each factory still puts its value under the same key.